The save-failure handler in the Camera2 picture-taking code still calls the old toast helper and an old callback method name, so it no longer lines up with the rest of the project. The failure path should notify the callback and show its toast the same way the success path does.

Today the failure closure calls `cameraHelper.callback?.onSaveFailure(msg)`. It then posts a toast on the UI thread through `u_2.a(text, cameraHelper.activity)`, where the text is the existing failure message followed by `msg`. The sibling success closure is moving to `ToastUtils.show` and to the callback method `a`. Its companion here is `b`, so `onSaveFailure` probably no longer matches what the callback type declares. I keep the two closures consistent: I call `callback?.b(msg)` and show the toast with `ToastUtils.show(...)`. That helper takes only the text, so the activity argument goes away.

The `runOnUiThread` wrapper stays, since `ToastUtils.show` probably still has to run on the main thread. The `?.` on `callback` also stays, so a null callback is still skipped. The message text does not change. I still need to check that the callback interface now declares `b(String)` as the failure hook. I also need to confirm there are no leftover uses of `u_2` or `onSaveFailure`. A test should pin down that a failure calls `b` with the raw `msg`, and that the toast shows the prefixed text exactly once.